When a player cancels the Huawei cashier, or pays but the backend will not accept the order during sync, the SDK only writes a log line. The game's pay callback is never called, so the game cannot tell that the purchase ended, and it may keep waiting or leave its purchase screen in the wrong state. Every payment attempt should end with exactly one result for the game. A cancel, any other failed cashier return code, and a rejected order sync should each report a failure with a readable reason and the game's own order number.

In PandaSDK's purchase-result handling, the cancel return code 60000 and the default branch only call showLog and break. The syncOrder onFailure callback also only logs the Volley error. In all three cases payHandler is never told anything. The existing test in MainActivityTest depends on this silence: after the cashier screen closes without payment, it asserts that the toast text is empty. In the demo activity that toast is probably where the pay handler's result shows up.

The fix goes where each failure is already detected. In each of those places I call payHandler.onResult with OrderStatusCode.FAIL, a short reason and m_app_trade_no, guarded by a null check on payHandler. The reason is "用户取消支付" for a cancel, "支付失败 returnCode: " plus the code for any other return code, and "支付失败 syncOrder: " plus errMsg when the backend rejects the order. The other option would be one catch-all report after the whole flow. I don't take it, because the failures are reached through different asynchronous paths, and a catch-all would either lose the reason or risk reporting twice. I use m_app_trade_no rather than the developerPayload that comes back from the purchase, because the game only knows its own trade number. That also holds when the returned payload names an order the backend has never seen.

The existing test changes from expecting an empty toast to waiting for "resultCode=FAIL resultDesc=用户取消支付". It still checks that the backend order stays "created". A new cancel test pins down that the toast ends with "订单号：" plus the trade number from the cashier intent. The trade number must reach the game even on failure.

The second new test is the harder one. It enables paid-for-test mode and rewrites the cashier intent's developerPayload to "no-such-order", so the backend answers syncOrder with 订单不存在. It then expects the FAIL toast with that errMsg, still ending with the original trade number. I also have to consider what happens after that failure. The purchase stays owned on the IapClient side. A later sign-in would probably find it among the owned purchases and sync it again, which would leak state into other tests. So the test ends by fetching owned purchases, consuming each by its purchaseToken, and idling. That needs the Iap, OwnedPurchasesReq, ConsumeOwnedPurchaseReq and Gson imports in the test. Whether the SDK itself should retry or consume a rejected purchase is a separate question, and this change does not decide it.